When the gallery is opened a second time, its net pictures page gets the picture-groups and downloaded-pictures fragments left over from the earlier gallery. They are tied to the old page, not the new one. Each new net page should get its own fresh pair, so a reopened gallery works again.

FragmentFactory makes a new fragment every time for ids 0 and 1. Ids 16 and 17, the net picture groups and the downloads inside the net page, swap with each other in one container, so the factory makes each of them once and hands out the cached one from netFragments every time after that. That cache is never emptied. A gallery opened again builds a new DHGalleryIndexFragmentNetPic, but it still receives the 16 and 17 that belong to the old page and its old views.

The cache itself has to stay, because the swap within one page depends on getting the same instances back. So I clear netFragments at the moment a new net page is created, in the case 1 branch, just before the new DHGalleryIndexFragmentNetPic is returned. Both children then belong to that page. Clearing when the activity is destroyed, the way the community activity's onDestroy clears its factory, would also work, but tying the reset to page creation keeps the cache correct whoever creates the page. The class comment needs updating to say the fragments are made once per net page. A test should open the gallery twice and check that the second gallery's 16 and 17 are new fragments with live views, for example that getFragment(16) returns a different instance after the second open.